The chart element parsers read XML through a reader whose methods have names that say nothing about what they do, such as long__2, float__2, aI_, else__2, import__2, aG_, void__2, goto__2, catch__2 and aH_. Every parser needs comments to explain what each call means. That makes the shared parsing loop hard to review and easy to get wrong when a new element is added. The reader's calls should carry plain names that say what they return or do: node name, node type, attribute value, prefix, read, skip and so on. Parsing behaviour must stay exactly as it is today.

Each parser, including ChartElementParser2, follows the same pattern. It takes the element's name as expectedEnd and parses the attributes. It returns early if the element is empty. Otherwise it loops reading nodes until it meets a node of type 15 whose name matches expectedEnd. Nodes of type 1 are looked up in a key table. Names that are not recognised go to the default branch, which sets expectedEOFMet and skips the subtree. Because of that flag, the next pass tests for end of input instead of reading again. In parseAttributes the parser steps through the attributes and passes over any whose prefix is "xmlns". It stores the values for positions 6 to 11 in chartClass, svgWidth, svgHeight, columnMapping, rowMapping and styleName, and at the end moves back to the element. None of this logic is the problem. The problem is that every reader call has a meaningless name, so the comments carry all of the meaning.

I plan to rename the reader methods to conventional pull-parser names. long__2 becomes getName, float__2 becomes isEmptyElement, while__2 becomes isEof and aI_ becomes read. else__2 becomes getNodeType, import__2 becomes skip, aG_ becomes moveToNextAttribute, void__2 becomes getPrefix, catch__2 becomes getValue and aH_ becomes moveToElement. One point needs care. The element name (long__2) and the attribute name (goto__2) both end up as getName. That only holds if the reader returns the name of whatever it is currently positioned on, attribute or element. I still need to check that the two old methods really behaved the same before I merge them. If they did not, a lookup in parseAttributes would change behaviour without any visible sign.

Renaming in place seems better than adding readable aliases beside the old methods. Aliases would leave two names for every operation, and the parsers would drift between them. Better comments would not fix the call sites themselves. s.new__5, the name comparison helper, is also unclear. I am leaving it as it is for now so that this change stays limited to the reader.

The rename cannot be done one file at a time. XmlReader itself has to change, and so does every parser that calls it. That includes SvgWidthParser, ChartClassParser and ChartStyleParser, and probably the other ElementBase3 subclasses that share this loop. I will compile the whole project afterwards to catch any remaining caller. Anything that reaches the reader through reflection or by string name would not be caught by the compiler, so that probably deserves a quick search as well.

The edge cases all come from the existing control flow, and they must behave exactly as before. An empty element must not read past itself. After a skip, the loop must not read again, and it must stop cleanly if input ends there. An end-element of type 15 with a different name must not end the loop. A child element that shares a name with an attribute, or an attribute named like a child, must still fall to the default branch. Attributes with the "xmlns" prefix must still be passed over. moveToElement must still run once after the last attribute, so that isEmptyElement is tested against the element and not against an attribute.

Tests should pin down the following. A chart element with all six attributes fills the matching fields. An empty element returns with only its attributes set. An unknown child element is skipped, and parsing continues with the next sibling. A nested end tag with a different name does not stop parsing early. Namespace declarations are not stored. For ChartClassParser, the chart class string still converts to the same code.